The accessors on PurchaseHelper that callers use to read and clear identity state are inconsistently named. Examples are getLoginRequest versus getIdentity, and getCurrentIdentity versus getPrimaryIdentity. Callers should all use one consistent set of names so that the purchase and identity code reads coherently.

SubscriptionSyncTask.run fetches the stored IdentityLoginRequest through PurchaseHelper.getInstance().getLoginRequest(). It builds a profile only when that is non-null. The same lookup appears in ProfileManager.isParentalControlEnabled, AlarmRunnable and PurchaseManager.clearPurchaseList. PurchaseHelper's accessors are being renamed across the project, so getLoginRequest becomes getUserIdentity. Other call sites move their existing calls as well: getCurrentIdentity becomes getIdentity, clearIdentity2 becomes clearIdentity, and setSelectedIdentity becomes setPrimaryIdentity. In the network-check classes, isAuthenticated is replaced by a null check on getUserIdentity, and logout by clearIdentities. Whether those replacements keep the same behaviour is probably worth a look.

In this file, only the call and the class comment that names the method need to change. The null guard and the profile creation stay as they are. Every other caller has to move in the same step, or the build breaks. A test should confirm two things: run does nothing when getUserIdentity returns null, and run still creates the profile when a login request is stored.